In onPerformSync, the ItemFilter read from the sync extras carries an explicit cast that is not needed, and the same kind of cast appears where ApiHelper builds a helper through reflection. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In onPerformSync I decode the hex string from params.extras under EXTRA_ITEM_FILTER and cast the result to ItemFilter. The fallback to a fresh ItemFilter when the result is null comes after that. ParcelableUtils.parcelableFromHexString probably returns a generic type that is inferred from the assignment target, which would make the cast redundant. I still need to confirm its signature. If it returns plain Parcelable, dropping the cast breaks the build, so I check that first. In ApiHelper, Constructor<T>.newInstance already returns T, so the (T) cast there does nothing.

I only remove the casts and leave everything else as it is. In the sync handler, a null from the missing-extra case still reaches the existing check and falls back to a new ItemFilter. For ApiHelper, helper.init() and the catch block stay unchanged. No new tests are needed. A successful compile with no warnings about these casts confirms the change, and existing sync tests, if any, should pass as before.